In BankInfoActivity's camera-capture code, the local ImageCaptureClass instance is named `class1`, which says nothing about what it is for and makes the method harder to read. Give it a descriptive name without changing any behavior.

When the camera intent resolves, the method grants read and write URI permissions. It then creates an ImageCaptureClass and stores it in a local called `class1`, using it only to call getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and assign the result to fileUri. Right after, the code builds a second, separate ImageCaptureClass inline to get the File through getOutputMediaFile. The name `class1` is generic and, next to that second instance, makes the block harder to follow. I'm renaming it to `imageCapture`, which reflects its role.

I could reuse the same instance for getOutputMediaFile as well, but that goes beyond a naming cleanup. It would only be harmless if the class holds no state that differs between instances, and I haven't checked that, so I'm leaving it alone. The variable is local and used once, so nothing else in the file needs to change. There's no behavior to test; it just has to compile, and the capture flow should still produce the same fileUri.